The K-line data utilities carry explicit (String) casts on values read from the record maps before writing them back as YAVGPRICE and HOLDNUM. These casts are redundant, produce compiler and lint warnings, and clutter an already dense expression. The code should read cleanly without them, matching the redundant-cast cleanup elsewhere in the project. Merged and built K-line records must behave exactly as before.

In the merge path, YAVGPRICE comes from the CLOSEPRICE of one of three sources. The first choice is the last record already in listMaps. If that list is empty, it is the last record in listMapsLocal. If both are empty, it is mapLastLocalRecord. The chosen map's get result is wrapped in a (String) cast. The build path does the same with SETPRICE for YAVGPRICE and with HODENUM for HOLDNUM. Nearby lines pass mapData.get("CLOSEPRICE") straight into UtilNumber.str2Double with no cast. That suggests the map's get already returns String, so the casts are probably redundant and only cause warnings.

I'm dropping the casts rather than adding a helper or changing the map types, because the goal is to change nothing but the warning. The nested ternary that picks the source map stays as it is. Only the outer cast goes, and the parentheses still group the ternary before .get("CLOSEPRICE"). I still need to confirm the declared value type of getMap() and mapData. If it were Object, dropping the cast would remove a runtime check, though the put calls would still compile. A test should check that YAVGPRICE, HOLDNUM, and the RAISELOSS value derived from YAVGPRICE stay the same in each fallback case, including when both lists are empty.